In the logs explorer's facet bar, tapping the index (for example "main") should open a value sheet. That sheet should list the values facet_info serves for the index facet, and applying a picked value should narrow the query sent. Right now the sheet's values are not loaded correctly.

In the DetailFacetsController constructor, uiState comes from combining timeRangeControllerImpl.selectionFlow, facetSearchViewModel.queryFlow and facetSearchViewModel.valuesFlow, and feeding them to FacetStateLoader. As I read the loader, its parameters are the time, then the search's facets (the set it parses the query against), then its query. Passing queryFlow in the second slot puts the wrong kind of value there. The loader probably can't work out the current facet state for the index, so the value sheet doesn't show the served values.

The fix is to pass facetSearchViewModel.facetsFlow in that slot. I'm not changing FacetStateLoader or FacetSyncFunction. I'll add a short comment about the argument order so the mix-up doesn't happen again. It's worth checking that valuesFlow really is the query input the third slot expects.

The job test should do three things. It taps "main" and expects "Selected", "Others", "audit" and "archive" to appear. It checks that a facet_info request carries "id":"index". It then picks "audit", applies it, and waits for a list body with query "status:error index:(main AND audit)".